The data-URL helper openDataUrl in ScaleAndLoader is hard to read. Its parameter and message variable have meaningless names (str, str2). It searches for the comma by numeric character code, with a comment explaining what 44 means, and it passes a bare 0 as the Base64 flag. I'd like it to read clearly on its own terms while accepting and rejecting exactly the same inputs and producing the same error messages.

Right now openDataUrl takes a string called str. It checks for the "data:image" prefix, finds the first comma with indexOf(44), and requires the header before that comma to end in ";base64". It then decodes the rest with Base64.decode(..., 0). Every failure path except a malformed payload, which Base64.decode rejects itself, stores its text in str2 and hands it to ApiCompat2.throwIllegalArgument, followed by a return null. The logic is fine. The naming is the problem: str, str2, a magic 44 and a magic 0 each need a comment or a lookup to understand.

I'm renaming the parameter to url and the message holder to message. I'm also searching for the ',' character literal, which lets the comment about code 44 go away, and passing Base64.DEFAULT instead of 0. Base64.DEFAULT is probably defined as 0, but that needs confirming so the decode behaviour doesn't change. I'm keeping the branch structure and the single throw site rather than throwing inline in each branch, so the control flow and the three message strings stay exactly as they are.

Since the parameter name is internal, callers shouldn't need edits. A test should cover:
- a valid base64 PNG URL decoding to the expected bytes;
- a missing comma;
- a non-base64 header;
- a non-image prefix, each with its current message.